Several home-screen features the settings offer do nothing. Pressing home while already on the launcher only returns to the default page, even when a home button action is set, and the "main page only" option for it has no effect. The feed's left-edge swipe is never picked up. The desktop search bar setting never places a bar on the home screen. The "expand notifications" action does nothing. Each should work as its setting says: the home action runs when configured, a swipe from the left edge drags the feed open, the search bar appears where chosen, and the notification shade opens.

Today `onNewIntent` closes any open layers. If none was open, it always animates the pager to the default page. Its comment claims that on the main page the home button action runs, but nothing reads `prefs.homeButtonAction` there. I look up the action by name and work out whether the current real page is `defaultPage`. The action runs if it is not NONE and either we are on the main page or `homeButtonMainPageOnly` is off, and then I return without moving the pager. One edge case matters. A HOME press that brings the launcher back from another app carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and that press should only show the launcher, not fire a gesture action. So I require the flag to be clear. In every other case the old scroll back to the default page stays as the fallback.

For the feed, the controller needs a touch entry point. I'm giving it an `onTouchEvent` that tracks a press in the edge band and takes over once the finger passes the touch slop to the right. The activity has to feed it touches. I put that in `dispatchTouchEvent`, right after the drag check, so an icon drag still wins. The feed sees events only while no overlay is open, or while it is already dragging, so a layer opened mid-gesture doesn't cut the drag off. The feed returns false on the down event, so the pager and gestures still get a normal down. The moment it first claims the stream, I send one ACTION_CANCEL to both `dispatchTouch` and `super.dispatchTouchEvent`, so the pager doesn't keep scrolling and the gesture detector doesn't finish a swipe. I read `isDragging` before the call so the cancel goes out only on that first claim, not on every later move.

The desktop search bar is the biggest piece. `applyPrefs` already toggles `topBar` visibility, so binding the bar there keeps it in step with settings changes. The stored config is parsed with `SearchBarConfig.parse` and its placement resolved through a parser whose enum name (`DrawerSort`) is unclear but carries PERSISTENT, DOCK_BELOW, NONE and the above-dock default. PERSISTENT goes into `topBar` and DOCK_BELOW into `bottomBar`. Otherwise the bar goes into the dock bar's parent column at the dock's index, which puts it just above the dock. I create the view lazily and skip creating one while the placement is NONE. Once it exists, NONE just sets it GONE rather than tearing it down. I move the bar only when its parent differs from the target slot, which avoids re-adding it on every prefs pass. It gets a 48 dp tall, full-width layout with 16 dp side margins and 8 dp vertical margins. A tap performs OPEN_SEARCH, and the drawer chip calls `openDrawer`. The colors come from the theme's search-bar surface, so it matches the rest of the UI.

EXPAND_NOTIFICATIONS currently falls into `default` and returns false, with a comment saying it has no implementation. I'm routing it to `AccessibilityUtils.expandNotifications()`, next to the lock-screen case that already uses the same helper, and dropping that comment. That helper still needs a look to confirm it exists and behaves on devices without the accessibility service.

Alongside this, the feed controller needs its touch handler, and the settings side needs the desktop search bar dialog with its placement and chip views. I should check that the fields `SearchBarView` exposes for tap and drawer callbacks match what I wire.

Tests should pin down three things. A short, slow edge swipe leaves the feed closed and its root GONE, while a longer, fast one opens it with translation 0. Choosing the persistent placement puts a visible bar as the first child of `topBar`, its voice chip starts speech recognition, tapping it opens search, and choosing NONE hides it. A home-button test is worth adding too, covering the brought-to-front case.